In global search, the result cards in the horizontal item rows show each item's raw toString() text instead of a readable name. Live channels, replay channels, movies and series should appear under their names, so users can recognise what they are tapping.

Right now itemCard in ListItemRows puts item.toString() into the card's Text. For catalogue objects that is probably the data class dump rather than anything a user should read. This matters more now that the search rows carry live channels (Channel2) directly: the channel section no longer maps every entry to a ReplayChannel card model, and the dispatch now opens a Channel2 as well as a ReplayChannel. Those Channel2 items would reach itemCard as objects, not as card models.

I keep itemCard's signature, taking Any?, and add a small private title helper next to it. The helper uses Channel2.nameOrUnknown, ReplayChannel.name, Movie.nameOrUnknown and Series.nameOrUnknown, and falls back to toString() for anything else. That keeps strings and card models working as they do today. The existing nameOrUnknown accessors already handle a missing name, so I don't need blank checks of my own. A UI test could assert that a Channel2 card's text equals its name.